Several UI test classes each carry their own copy of a helper that registers a fresh user at the test back-end and signs in as them. Each copy has its own per-class phone counter and prefix. Several of these classes also repeat the same steps to build the main activity and switch to the user-centre tab. The duplication is error-prone: prefixes can collide, and fixes must be made in each class. I want one shared way to create a signed-in user and open a main tab, so that these tests stay short and consistent.

Right now MyDynamicActivityTest keeps its own static AtomicInteger PHONES, seeded from System.nanoTime() modulo 1_000_000. Its private register(nickname) builds a phone number from the "1373" prefix and a seven-digit counter. It then calls Login/sendCaptcha, calls Login/regist with the captcha taken from server.lastCaptcha, and returns signIn(phone, "secret1"). The collect, message and find tests hold the same method with prefixes 1372, 1371 and 1374. openFromUserCentre builds MainActivity with Robolectric, clicks child 3 of ll_bottom_bar, and idles for 100 ms.

I'll move both steps into AppTestCase and call them from every subclass. Registration becomes newUser(nickname), and the user-centre tab becomes myTab(). FindFragmentTest reaches the Find tab through openTab(..., MainActivity.SECOND) instead of using a raw index. Keeping the helpers in the base class works better than keeping per-class prefixes. With one counter there is one phone sequence, so numbers probably can't clash across classes, and nobody has to pick a new prefix for the next test class. The base helpers must still register with a captcha and sign in as the new user, returning the id, because callAs(me, ...) depends on that. myTab must leave the user-centre views, such as dynamicRl, clickable.

After the move, MyDynamicActivityTest no longer needs the ViewGroup, AtomicInteger and Robolectric imports. The paged-feed test needs no change beyond switching to newUser. It should still pass, which checks that the shared helper signs in the same way as the old one.